The two-button dialog binding does not line up with the public data binding library. It takes its component type, mapping helper, tag id and rebind call under short, unclear names, and its overrides (d, f, k) do not match the abstract methods of ViewDataBinding. It also does not supply invalidateAll or setVariable. As a result the binding cannot be built against the real library, and the framework cannot drive it. The wanted outcome is for the dialog binding to use the library's public API. It should behave as before: pending once after creation, cleared by a bind pass, and with no variables.

Today TwoButtonDialogBinding hands its base class the two buttons from slots 4 and 5 of a six-slot view array, clears the root's tag, and stores itself on the root under a tag id. Its constructor sets dirtyFlags to 0x1 and asks for a rebind. After that, d() zeroes the flags, f() reports whether they are non-zero, and k() always returns false. The behaviour is fine. The trouble is that every library touchpoint uses an unclear short name: androidx.databinding.e, ViewDataBinding.j, androidx.databinding.library.a, and m(). None of these resolve against the real androidx.databinding API, so the three overrides do not override anything the framework calls.

I'll switch to the library's public names. The component type becomes DataBindingComponent, and the mapping call becomes mapBindings, which takes an extra included-layouts argument that I pass as null because this layout includes nothing. The tag id comes from R.id.dataBinding and the rebind call becomes requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. I could leave the short methods in place and forward to them, but that would keep two names for one contract. Renaming in place is cleaner. The real ViewDataBinding also expects invalidateAll and setVariable. invalidateAll should set the same 0x1 flag the constructor sets and then request a rebind. setVariable has no variables to handle, so it accepts and ignores any id by returning true. The sibling bindings, SingleButtonDialogBinding and SplashLogoBinding, need the same treatment, with the splash binding keeping its own flag value of 2. SignUpEmailBinding2 needs its listener types and LiveData calls moved to public names as well.

A test should check four things. First, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Second, setVariable returns true for an arbitrary id. Third, onFieldChange returns false. Fourth, the root view's dataBinding tag holds the binding instance.